The linear player view model hands every observer subscription to two containers: its reset-scoped set and the view model's lifetime set. After reset() clears the reset-scoped set, the lifetime set still holds the dead subscriptions, so they pile up with each channel change or reset. Each subscription should be held in one place only, while still being released on reset and when the view model goes away.

Today each observer subscription in LinearPlayerViewModel is chained through addToObserverDisposables() and then addToDisposables(). These cover the home-page visibility stream, the schedule stream, the schedule fetch error relay and the app lifecycle events. reset() calls observerDisposables.clear(), which disposes them, but the view model's own disposables keep references to those already-disposed objects until the view model itself is torn down. Across repeated resets that set keeps growing. The double registration exists only so subscriptions die with the view model, and the same result comes from registering the observerDisposables composite itself once in the lifetime disposables.

So I add the composite to the view model's disposables when the property is initialised, and drop the trailing addToDisposables() from the four subscription chains. Clearing on reset still disposes the current observers and leaves the composite usable for the next round. When the view model's disposables are disposed, the composite is disposed too, and anything added to it afterwards is disposed right away. I should check that the base class's disposables container already exists when this property initialiser runs. A test should check that repeated resets do not grow the view model's disposables, and that disposing the view model ends any live observer subscription.